Several methods in this class use parameter and local names that say nothing about what they carry. Examples are `__arg` in `update`, `s` in `getAnalysisColor`, `s1`/`s2` in `showActiveAnalysisDialog`, and numbered exception variables. Readers have to trace call sites or javadoc to learn what each one means. The same cleanup is going on across the volume-manager GUI dialogs. This class should match it, so that each name states its role: the state change, the property key, the dialog title and message. Behaviour, signatures' types and method names must stay exactly as they are.

I want to rename identifiers in this class without changing behaviour. `update(Object __arg)` casts its argument to `StateChange` three times, reading the name, rid and state. The javadoc refers to the parameter as '__arg', so its text and the @param tag have to follow the new name, `change`. `getAnalysisColor(String s)` passes `s` to `VRTSProperties.getProperty`, so `s` is a property key and `propertyName` says that. In `showActiveAnalysisDialog(String s1, String s2)` the values feed `JOptionPane.showMessageDialog`, and `s2` lands in the message slot and `s1` in the title slot. Renaming them `title` and `message` while keeping the argument order documents that mapping. If I swapped the order at the call, the dialog would change. Callers pass arguments by position, so no call site needs touching.

In `getAnalysisColor` the catch blocks use `e`, `e1` and `e2`. The clauses are siblings, not nested, so each can be `e` without a shadowing conflict. All three blocks are empty, so nothing reads the variables. I keep the three separate catch clauses rather than merging them into a multi-catch, since the code style is older and the goal is naming only. I also need to check that `change`, `propertyName`, `title` and `message` don't collide with fields the method bodies use. If a field shared one of these names, the parameter would hide it and an unqualified reference would silently bind to the parameter. I'll check the class for fields with those names.

Other dialogs get the same treatment, for example `vxselection` becoming `initialSelection`. This file just follows suit. No test can detect a rename beyond compilation. The useful check is that the class still compiles and that an existing `update` path still resolves "dg1/vol0" to "vol0", as the comment describes. A check that the analysis dialog still shows the title and message in the right places would be enough.